The data-binding implementation classes for the remote device status row and several sibling item layouts use short, unclear method names: w0, E0, G1, q0, z and l. They also compare against BR.all and import BR from packages that differ from file to file (app.remote, bindings). As a result, the overrides probably do not line up with what the binding base class declares, and callers cannot use the usual setVariable, invalidateAll or executeBindings API. I want these classes to expose the standard data-binding lifecycle names and to resolve BR from one shared package, so they compile against the binding runtime and behave as normal bindings.

Right now DeviceStatusItemBindingImpl calls w0() from its constructor to seed mDirtyFlags with 0x8. Field-change callbacks arrive through E0, which routes local field 0 to onStatusChanged and field 1 to onTextChanged, and both check fieldId against BR.all. Variables are set through G1, the setter notifies with l(BR.item), pending work is reported by q0, and the bind itself runs in z. The class is annotated with @Override throughout. If the base class really declares onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings, these short names either fail to override or rely on a mismatched parent. In either case the runtime never calls them. The cause is the naming itself, not the logic inside the methods, which looks right.

So my fix is a straight rename to the standard names: invalidateAll, onFieldChange, setVariable, hasPendingBindings, executeBindings and notifyPropertyChanged. The "all fields" sentinel becomes BR._all. I also point the import at app.chat.impl.BR, the same BR the sibling bindings now use. One alternative is to keep the short names and add thin bridge overrides that forward to them. That leaves two names for every entry point and keeps the odd names alive for no gain, so I won't do it. Defining an `all` constant in BR is not a real option either, because the generated BR uses `_all` for that sentinel. The R import from com.pelneren.yingshi.business.remote.impl stays as it is.

I leave the bodies alone. The dirty-bit values must not move: 0x1 for the online holder, 0x2 for the display name, 0x4 for an item swap, and 0x8 for the first full pass. The registration of itemStatusOnline on local field 0 stays, so holder changes still come back through onFieldChange case 0. The null-item, null-holder and null-value paths still fall to the offline error colour. The inline comment that names the field-change entry point needs updating to the new name so it doesn't point at a method that no longer exists.

The same rename runs across the other binding implementations: ProjectSessionLoadMoreItemBindingImpl, HomeStarterItemBindingImpl, HistoryItemBindingImpl (whose BR moves off bindings.BR) and SuggestionListBinding. I still need to check that app.chat.impl.BR actually defines item, text, holder and _all, since each file now depends on those IDs. I also need to check that no caller elsewhere still invokes the short names directly.

A test should construct the device status binding and assert that hasPendingBindings is true straight away, from the 0x8 seed. It should then call setVariable with BR.item and confirm it returns true. Calling executeBindings should clear the pending state. After that, onFieldChange(0, holder, BR._all) should report true and make hasPendingBindings true again, and the same should hold for local field 1. Probably an unknown variable ID makes setVariable return false, and the test should check that too. Finally, binding a null item should still apply the offline tint.